The title on the contact selection screen shows up far too large whenever it is opened to create a group, to add members to an existing group, or to start a group call. The dimension we defined for this title's text size is apparently being scaled a second time, so on high-density screens the heading is oversized and may crowd the toolbar. The title should render at exactly the size the dimension resource specifies, across all three entry points.

In each of the three title branches of SelectGroupMembersActivity (create group, add to an existing group, and create group call), the code calls titleView.setTextSize with getResources().getDimension(R.dimen.select_contact_title_tv_size). getDimension returns a value already converted to pixels for the current display, but the single-argument setTextSize treats its argument as scaled pixels. So the density conversion gets applied twice, and the text grows with screen density. That is the source of the oversized title. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is, which means importing android.util.TypedValue.

I could instead switch to getDimensionPixelSize, but that still feeds the one-argument overload and would double-scale in the same way. Converting the value back to sp by hand would also be more fragile than stating the unit. All three call sites share the same mistake and resource, so they should change together. If one were missed, the title would render at different sizes depending on how the screen was entered. Other places in the project that pass getDimension into setTextSize probably have the same bug and are worth checking.

A test or manual check should confirm that titleView.getTextSize() equals getDimension(select_contact_title_tv_size) on devices with a density above 1, for each of the three actions.